The news list fragment drops the trailing loading-row placeholder through a general-purpose text utility helper, which hides a simple one-element removal behind an unrelated dependency. Its click handler also uses names such as myIntent and selectedHeadLine that differ from the sibling fragments. The code should read plainly and match the other list fragments, and removing the placeholder and opening an article should behave exactly as before.

Today GoaNews calls TextUtils2.removeFromEnd(articles, 1) in two places: in the success path, to drop the null footer the scroll listener appended, and in the failure path, inside an articles.size() > 0 check. The helper probably removes the given number of trailing elements. Only its call sites matter here, and each removes exactly one, so I'll replace both with articles.remove(articles.size() - 1) and drop the import. notifyItemRemoved(articles.size()) still reports the old last index after the removal. In onItemClick I'll rename selectedHeadLine to article and myIntent to intent, the same names Latest and Business use. The extras and the start of NewsDetailView stay as they are.

The edge case is an empty list. A direct remove(-1) throws, while the comment in the success path says that on the first load the list is empty and nothing is removed. The failure path is guarded by size() > 0. I still need to check that the success-path call sits behind a guard like that, such as a loading-more condition or a size check. If it doesn't, I have to add one or the first load crashes. The comment has to stay true either way. The same swap goes into Latest and the other fragments, so TextUtils2 may end up unused and needs a look. A test should cover the footer being removed after a load-more, a failed load-more removing it and decrementing the page, and the first load on an empty list not throwing.